The UI tests keep their own copies of the logic that moves a menu selection with the down key and presses fire. BattleTest and MenuTest each define it, and ArenaTest and SaveTest borrow BattleTest's copy. We want one shared way to do this that every test uses, so the behaviour cannot drift between copies.

BattleTest.select(i) presses DOWN until the current ListMenu's selected item is item i, trying at most itemCount times. It asserts with assertSame and then always presses FIRE. MenuTest has a separate select that does not press FIRE, plus a choose that calls select and then presses FIRE. ArenaTest and SaveTest reach into BattleTest.select. So the same name means "select and fire" in one class and "select only" in the other, and the test classes depend on each other. The Phone helper already wraps press, waitFor and screenId, so it is the natural single home for this logic.

In Phone, I'll keep the split MenuTest uses. select(i) only moves the selection, because MenuTest needs to test UP wrapping without firing. choose(i) calls select and then presses fire. Phone presses raw key codes (-2 for down, -5 for fire), probably because the DOWN and FIRE constants live in the test classes. Phone also can't rely on the JUnit asserts, so if item i can't be reached within itemCount presses, it throws an AssertionError, which still fails the test. All the callers move over, and BattleTest's old select(n) calls become Phone.choose(n).